Changing a user's trackable flag for a web context should be one straightforward update. Today updateTrackable reads the record first and branches on whether it exists, yet both paths do the same thing. The loaded object is modified and never used. Simplify it without changing behaviour.

Right now updateTrackable builds a query on webContext and username and calls super.load with it. It then branches on whether anything came back. If nothing came back, it calls super.update with set("trackable", trackable), the same query and both boolean flags true. If a record came back, it calls setTrackable on the loaded object and then makes exactly the same super.update call. The setTrackable result is never saved or returned, so the load and the branch do no real work beyond an extra read. Going by the existing comments, the update touches every matching record, one per device, and adds one when none exists.

I'll drop the load and the if/else and make the single update call, merging the two comments into one. Behaviour should stay the same. A test should check two things: with several device records for a user and context, all of them get the new flag; with no record, exactly one is created holding the flag and the match fields.